The tile-building code uses builder types and methods with names that say nothing: a type called `x_2`, a method `c()` that must be called before every write, a field `b` that holds the message being edited, and `a()` to finish a message. The comments that warn maintainers to keep `c()` paired with each write are hard to follow for the same reason. I want this code, and the other tile layout code, to use the protobuf-lite builder type and member names a reader would recognise. The tile output and its layout fingerprint must not change.

This provider builds the tile proto by hand. It creates a builder for each message: the tile, clickable, launch, activity, action, modifiers, background, element, layout, fingerprint, layout-with-validity and timeline. Each builder is typed `x_2`. Before each static setter writes into the builder's `b` field, the code calls `c()` on that builder, and it calls `a()` to get the finished message. Next to this it computes a running integer hash (idHash, packageHash, activityHash, clickHash, modifiersHash) that becomes the layout fingerprint. The comments explain the ordering rules, but they are written in terms of `.b` and `c()`.

The problem is that these names are unclear. Someone editing this method cannot tell from `c()` that it is the copy-on-write step that makes the builder own a private instance before a mutation. They also cannot tell that `b` is that instance, or that `a()` builds the message. The rule "every write is preceded by c()" only makes sense once you know what `c()` does. So I will use `GeneratedMessageLite.Builder` as the builder type, `copyOnWrite()` for the pre-write call, `instance` for the message being mutated, and `build()` to finish it. I will also reword the comments to use those names.

The other option would be to hide all of this behind small typed helpers or the per-message generated setters. That would change the structure of a method whose ordering matters: the hash arithmetic is interleaved with specific writes, and the modifiers must be built only after the optional dark-mode background. I keep every statement where it is and change only the names. The static setter calls such as `TileMessage.setVersion`, the casts, the hash constants and the `TileSupport.combine` calls stay exactly as they are. The builders stay raw `GeneratedMessageLite.Builder`, the same way they are used now, so no generic parameters need threading through. That will probably produce raw-type warnings, which I accept for now.

Some details need care. The dark-mode branch still has to write the background before `layoutMessage.build()` is called. The fingerprint is still attached only when `fingerprint != null`. `boxProtoB` is still built only after `boxB.addContent(layoutB)`. The version tag still combines `lastFetchMillis` with the current minute. I also need to check that `copyOnWrite()` and `instance` can be reached from these packages on the protobuf-lite builder the project links against. If they are protected there, this code will not compile as written.

This cannot be done in one file. Every place that imports `x_2` has to change, including the tile layout classes and the glucose tile services. Places that read `.b` directly, such as the device-parameters access in the glucose tile service, and places that call `.a()` on wrapped builders, have to change too. The other short imports in the layout code, `i_2` and `j_2`, should move to their readable protobuf names in the same pass (at least `ByteString`), so no reference to the old names is left anywhere.

A test should pin down that the output is identical. For a fixed `GlucoseState` and fixed time, the resulting `TileMessage` should have the expected version string, a timeline with exactly one entry holding only the layout, a root box whose modifiers carry the launch action for `MainActivity` in the app's package, and the same fingerprint value as before. That check should run for both dark mode and light mode, because only dark mode adds the background and changes the fingerprint.